The layers screen calls into the AndroidX ViewModel, LiveData and RecyclerView/GridLayoutManager APIs through short, meaningless method names such as a(), r3(), c_2, f() and j(). These are not the library's public method names. They do not line up with the documented API, they make the fragment hard to read and review, and they probably break against the published libraries. The fragment and its adapter should use the real AndroidX names so the screen builds against the standard libraries and the code is readable again.

Right now LayersFragment gets its LayersViewModel through ViewModelProvider.a(...), installs the span lookup with layoutManager.r3 and an anonymous GridLayoutManager.c_2 that overrides f(int), and subscribes to the five LiveData streams through j(owner, callback). Judging by how they are used, these map onto get(Class), setSpanSizeLookup, SpanSizeLookup.getSpanSize(int) and LiveData.observe. Each call site passes exactly what those public methods take. The unclear names are the whole problem, because nothing about behaviour is wrong.

The fix is a straight rename to the public API and nothing more. The RtlGridLayoutManager with 6 spans stays as it is, the lookup still delegates to adapter.getSpanSize(position), commitLayerChanges still runs before the observers, and the observers stay bound to getViewLifecycleOwner() as the existing comment requires. I won't restructure anything or bring in a different observation pattern while renaming, so the change stays easy to check. The @Override annotations help here. If I get a name wrong, or a signature doesn't match the real superclass, the compile fails instead of silently adding a method that is never called.

LayersAdapter has the same issue. Its w, u, g and i overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the comments that cross-reference them need the new names too. Other files probably need the same sweep and still need a look. A test should confirm that the grid span sizes come from the adapter, and that each LiveData update reaches the right handler, such as showLayers and setProgressVisible, while the view lifecycle is active.